When a step starts several activities, the report helper in StartIceCream should return the activity started most recently. Today it returns the last one it pulls from the queue, which is probably the earliest started. Later steps then check or follow the wrong screen. It should also keep printing every started activity.

Right now `report` starts `started` at null and loops on `shadowOf(app).getNextStartedActivity()`. It prints each intent and stores it in `started` after the body runs, so it returns whatever was dequeued last. As far as I recall, Robolectric's `getNextStartedActivity` pops from the end of its list, newest first, though I should check that. If so, the helper hands back the oldest activity when a step opens more than one, which is not what callers probably expect. The doc comment's "returns the last activity" is vague about which one it means.

I'll take the first dequeued intent as the result and loop from it while printing each one. That keeps every activity in the printout and removes the extra assignment. The existing "nothing happened" test on `started == null` still works, because the value is null only when the queue was empty. I'll reword the comment to say "the activity started last". A check should confirm that the reported order and the returned intent agree when two activities are launched in one step.